Context menu entries are sometimes sized wrongly. Options that get reused or were laid out before can keep an old width, so the menu or the aligned secondary list comes out too wide or too narrow. Each entry should be sized from its own current content every time the menu is built.

When building the menus, the loop adds each visible option to primary_menu_layout, sets padding on the first one, and measures the layout. For secondary entries it calls measureView(view) only when getMeasuredWidth() is zero, then takes the largest measured width as maxWidth. Every secondary entry is later set to that width. That width then sticks in the view's layout params. If a view was laid out before, it keeps both its old measured width and that forced width, so the zero check skips remeasuring. maxWidth then comes from stale values and can keep growing or stay wrong.

I plan to reset each view's layout params width to WRAP_CONTENT right after it is added, and always remeasure secondary entries. The width has to be reset after addView, because the params may only exist or be replaced once the view is attached. Dropping the zero check costs one extra measure per entry, which is cheap. A test should open a menu twice with different option text and check that the secondary widths follow the current widest entry.